In the grid item sizing code of PicturesGridActivity, two layout-params lookups carry explicit casts to ViewGroup.LayoutParams even though getLayoutParams already returns that type. The redundant casts add noise and draw lint warnings. They should be dropped with no change in behavior.

When a grid cell is built, the code sizes two views. One is the add_picture LinearLayout. The other is the RelativeLayout parent of textOverlay. For each, it reads the view's layout params, sets height and width to desiredHeight and desiredWidth, and writes the params back. Both reads cast the result to ViewGroup.LayoutParams. getLayoutParams already has that declared return type, so the casts do nothing at runtime and only clutter the code and trigger redundant-cast warnings.

I keep the cast of textOverlay.getParent() to RelativeLayout. getParent returns a ViewParent, and the cast is needed there to call getLayoutParams and setLayoutParams. Nothing else needs to change, and sizing behavior stays identical. A test would only need to confirm that both views still get desiredHeight and desiredWidth, and a compile plus a lint pass should be enough.